The coroutine code reads the "suspended" marker from several unclear local holders (CoroutineState in Kotlin, ph0 in Java) rather than from the standard library. Every suspension check should compare against the one standard kotlin.coroutines.intrinsics marker, so all code agrees on the value and is easier to read.

Today CoroutineTask's invoke and invokeSuspend both get their suspended sentinel from CoroutineState.COROUTINE_SUSPENDED. Some Java continuation classes compare against ph0.COROUTINE_SUSPENDED, and MultiStepCoroutine uses CoroutineSingletons.COROUTINE_SUSPENDED. Whether those holders refer to the same object as the library's intrinsic marker still needs a look. If any of them does not, an identity comparison against the wrong object would let a suspended result through as a real value, or wrap it in mf3. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in Kotlin and use CoroutineSingletons.COROUTINE_SUSPENDED from Java, because the top-level Kotlin property is awkward to reach from Java.

Only where the marker comes from changes. The `when (kind)` dispatch stays as it is, and so do the bodies that always report suspension. The Java classes drop ph0, and MultiStepCoroutine switches to the imported name. I still need to check whether CoroutineState or ph0 serve any other purpose before I think about removing them. A test should check that a body that suspends returns an object identical to the library's marker, and that a finished result is passed back as a result.